Concurrent calls to request L2 actions can step on each other. If one request's reply arrives while another request is still binding or about to send, the service may get unbound from under the second request, which then fails or comes back empty. Overlapping requests should each keep the service bound until their own reply arrives.

Today requestL2Actions calls ensureBound, then sends the request and waits on a result flow; the ids of in-flight requests sit in pendingIds, guarded by lock. It looks like unbinding happens once the pending list drains, probably when a reply comes in and its id is removed. The trouble is the window before a request has registered its real id. During binding and just before sending, nothing marks this caller as pending. So another request's reply landing in that gap can empty the list and unbind the service this caller is about to use.

I'll have each call register a placeholder in pendingIds before ensureBound and remove it in a finally after the result, so it holds the binding for its whole life. Reusing the existing pending list keeps one source of truth for "someone still needs the service", rather than adding a separate ref count beside it. To keep the placeholder from clashing with real ids, I'll take negative values from an AtomicLong counter. That relies on real ids never being negative, which I still need to check. The finally has to run on every path: the empty result when binding fails, the catch that emits an empty list, and cancellation. I still need to confirm that removePendingId triggers the unbind when the list goes empty. A test should start two overlapping requests, reply to the first while the second is binding, and assert the service stays bound until the second reply arrives and is unbound afterward.